Code that reads the data store's downloadRecords and recordItems lists still casts each element to DownloadRecord or RecordItem. Assigning new lists to those fields also goes through casts. The casts are noise and hide type mistakes. Element access should read cleanly and be checked by the compiler, with no change in behaviour.

Every place that reads a record from DeviceController.getInstance().getDataStore() wraps the get() in a cast, as in ((DownloadRecord) ...downloadRecords.get(pos)).startTime. Here that is ShareClickListener2, which builds the picture path from the record at activity.imagePos. RemoteImageActivity also casts remainingItems to ArrayList when it replaces a list, and that cast is only valid because of how remainingItems was created. These casts probably exist because the lists are declared raw or too loosely. The fix is to give the data store's fields proper element types, not to keep the casts and add suppressions. Then each cast can go.

Call sites and results stay the same. In particular, the share path must still be derived from startTime with colons removed, exactly as PicPagerAdapter loads it. I also need to drop the ToggleState casts on sdHeaders and the import that becomes unused. I still need to check whether remainingItems is declared with a type the field accepts. Other readers of these lists in files I haven't opened yet need checking too. A compile with no unchecked-cast warnings is the main check. A test that shares the picture at imagePos could pin down the path it uses.